Several Robolectric test classes each carry their own copy of a reflective @Before hook. The hook clears the AndroidViewModelFactory's static sInstance, because each test starts a new Application. The duplication is fragile and easy to forget in a new test class. The reset should happen once, for every job test, without per-class boilerplate.

IdCardTest, like SettingsTest, MainActivityTest, ProfileTest, SessionTest and TripViewTest, defines freshViewModelFactory(). It reaches ViewModelProvider.AndroidViewModelFactory's private static "sInstance" by reflection and nulls it before each test. The reason, as the copies' comments say, is that Lifecycle keeps the first test's Application in that static factory. Later tests' view models would otherwise read a stale, empty store. ReportJobsTest even has its own public static resetViewModelFactory(). Every new test class has to remember this copy, and a missing one shows up only as confusing cross-test state.

All these classes extend JobTest, so I plan to move the reset into shared setup there, or nearby. Then IdCardTest and the others drop the hook together with its ViewModelProvider and Before imports, and IdCardTest its Field import too. IdCardTest still needs the rest of its imports. I still need to check that any callers of ReportJobsTest's static helper are updated. A check worth keeping is that tests running in sequence inside one JVM each see their own Application's data in view models.